When only the card tint of an empty goalkeeper card item changes, the list does not redraw that card, so it keeps showing the old tint. A tint change should count as a content change so the card rebinds and shows the current color.

The `Empty` variant of `GoalkeeperCardItemViewState` says two items are the same item when their `id` matches. Its `isContentTheSame` compares only `defaultNumberOfFans`. Two `Empty` states that differ only in `cardTint` therefore report unchanged content. The differ skips rebinding them, and the tint on screen goes stale. The doc comment even describes this as intended. But the tint is clearly something the bound view shows, so leaving it out of the content check is the cause of the bug.

The fix is to add `cardTint == newItem.cardTint` to the existing comparison and rewrite the comment to match. Identity stays on `id` alone, so a tint change is handled as an in-place rebind, not as a remove and insert. I also need to check how `cardTint` is typed so that `==` compares values and not references. A test should show that two `Empty` items with the same id and fan count but different tints give content not the same. It should also show that items equal in all three fields still give content the same.